The history screens' confirmation dialogs are built as AndroidX AlertDialogs, but the shared button handler still treats its target as the custom AppDialog wrapper. For actions 0 and 1 it casts to the wrong type, so dismissing fails. These dialogs should close normally when the user taps their buttons.

DialogDismissListener takes an int action and an untyped target. For actions 0 and 1 it casts target to app.bridge2.AppDialog and calls dismiss(). For any other action it treats target as a SplashAppActivity and completes a downloaded update. The history screens now create their dialogs with androidx.appcompat.app.AlertDialog. HistoryDeleteClickListener is also moving its field and constructor from AppDialog to AlertDialog. Because of that, the AppDialog cast in cases 0 and 1 no longer matches what callers pass, and it would probably throw ClassCastException at click time.

I could make the fields typed or use DialogInterface. But target is shared with the SplashAppActivity branch, so it has to stay an Object with a per-action cast. The smallest consistent fix is to switch the import and both casts to AlertDialog and update the class comment to match. The update branch and its swallowed-failure handling stay as they are. I still need to check that every caller that passes action 0 or 1 really hands over an AlertDialog and that nothing else still builds an AppDialog for this listener. A test should pin down that pressing the button on a history or translation-history dialog dismisses it without a cast error.